The database helper class opens cursors for its queries: the app and theme list loaders, the single theme and app lookups, and the check for whether an app id exists. None of these close the cursor afterwards. Only the database is closed. Over time this leaks cursor resources, and Android may log warnings about finalized, unclosed cursors. Every query path should release its cursor before the method returns.

Each read method in DataStore obtains a Cursor, usually through rawQuery, walks or inspects it, calls db.close(), and returns. The cursor itself is never closed, so its window memory is held until garbage collection finalizes it. In the id-existence check, for example, the cursor is only consulted for getCount() and then abandoned on both the true and false branches. The list builders loop with moveToNext and then drop the cursor. The single-object lookups close the database in both the found and not-found branches but leave the cursor open in each.

The fix is to close the cursor just before each db.close() on every exit path, including the else branches and both early returns in the existence check. A try/finally would be more robust against exceptions thrown mid-read, for instance from getString when getColumnIndex returns -1. Here I keep to the existing shape of explicit close calls next to each db.close() so the change stays small and mirrors how the database is already handled.

Other read methods in this file should probably get the same look. A test should pin down that the cursor is closed (isClosed() is true) on both hit and miss paths, not only the happy path.